The composable lambdas still call team-badge rendering through the old screen holder, and that holder passes an "enabled" flag. Team logos should render through the consolidated game-list component, which has no enabled/emphasis parameter, so that every call site uses one shared team logo.

Today SizedLambda's invoke has two switch branches, case 0 and default. Both cast the composer and call SportsScreens.TeamBadge with name, code, size, the enabled field, the composer, and updateChangedFlags(changed). The team-logo composable now lives in GameListKt as TeamLogo and takes name, code, size, composer and changed flags, with no enabled argument. So I need to drop this.enabled from both branches and point them at GameListKt.TeamLogo. The changed-flag handling stays as it is. BadgeComposable makes the same switch and drops its emphasized argument, so the signatures should agree.

Other choices are probably worse. Keeping a TeamBadge wrapper that ignores enabled would leave a dead parameter. Deleting the enabled field needs a look at its constructor callers first. A test should check that both branches render the same logo for equal name, code and size inputs, and that recomposition flags still pass through unchanged.